The horizontal course-purchase screen shows a meal's validity period in months ("12月"), but the value is a count of days, so the buyer sees the wrong term. It should read in days. The screen should also be reachable through the app's router like the other course pages.

In BuyCourseHerizontalActivity, the meal detail block sets tv_buy_exp to courseMeal.expiration with "月" after it, and tv_buy_price to actualPrice with "元" after it. The expiration field holds a number of days, so 365 currently shows as "365月", a claim of more than thirty years. The fix is to change the suffix to "天". I am not converting days to months, because that would round and hide the real term. The order screen has the same bug in its two validity labels, one for meals with an open-class time and one without. Those labels need the same change so the purchase flow stays consistent. The explanatory comment next to the display code should give a days example.

Separately, this activity has no ARouter route, while the coupon, redeem, order, desc and mine-course screens are gaining @Route paths. I am giving it "/course/buy/mall" so it can be opened by path. A test should open the screen for a meal with a known expiration and assert that the text ends in "天" and the price ends in "元". It should also check that navigating to the route reaches this activity.